The singleton in the `flow` package that starts, advances and finishes onboarding and enrollment flows is called `ErrorLogger`. That name hides what it does and misleads anyone reading call sites. It should be renamed to describe its real job as a flow coordinator, with no change in behaviour.

In DeviceListActivity, finishing the last meter page selects the meters and logs enrollment completion. It then calls ErrorLogger.proceed(this) to move the flow to its next screen. Other callers use the same object for start, finish and its bundle. None of that has anything to do with logging errors, so the name is simply wrong. I'm renaming the object in the flow package to FlowCoordinator and updating every reference. I'm not adding an alias or a wrapper, because a second name would keep the confusion alive.

This file needs only the import and the proceed call changed, and the order of calls stays the same. Across the project I also have to update the Java callers that use the INSTANCE accessor, the bundle lookups, and GetStartedFlow's finish(). There are probably more files I still need to search for. An existing flow test should still pass unchanged, showing that enrollment advances after the device list completes.